The presenter factories in app.presenter.factory, starting with AddAndChangeBankPresenterFactory, are written against types with unclear names: a8.b_2, b8.a_2, r3.c_2 and u3.d_2. Nobody reading them can tell that these are meant to be the standard dependency-injection factory and provider contracts and the framework's image loader and app manager. The factories cannot be checked against the real injection framework either. They should be declared with the real, readable types, and build presenters exactly as they do today, so the code is understandable and fits into the injection graph.

Right now AddAndChangeBankPresenterFactory implements b_2<AddAndChangeBankPresenter> and keeps six a_2 holders: the LoginApi model, the LoadingView root view, the RxErrorHandler, the Application, a c_2 and a d_2. createPresenter calls get() on the model and view holders and passes the results to the presenter's constructor. It then hands the remaining values to AddAndChangeBankPresenter_MembersInjector one by one, starting with injectErrorHandler and injectApplication. create simply forwards all six holders to the constructor. The logic is sound. The problem is that the types do not say what they are, and code that expects the usual Factory and Provider contracts cannot use these classes.

From how they are used, b_2 plays the role of dagger.internal.Factory and a_2 is a javax.inject.Provider. Its only use is get(), called lazily once per built presenter. The two field names give away the last pair: c_2 is the imageLoader and d_2 is the appManager, which correspond to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will swap the imports and rewrite every declaration in terms of those types. That covers the implements clause, the six fields, the constructor, createPresenter and create.

I could instead leave the local types in place and bridge them with adapters, or make them extend the real interfaces. That keeps the unclear names visible and adds a layer whose only job is to wrap a get() call. Java has no type aliases, so the direct replacement is the clean route. It also matches the sibling factories, such as MyBankPresenterFactory, InvitePresenterFactory and RegisterPresenterFactory. They follow the identical six-holder pattern and are getting the same treatment, so the package ends up consistent.

Behaviour must not move. The holders are still stored rather than read at construction. get() is still called only inside createPresenter, and the model and view still go into the constructor before the member injections run, in the same order. The risky spot is the member injector. Its injectImageLoader and injectAppManager methods, whatever their exact parameters, have to accept ImageLoader and AppManager. If they are still typed against c_2 and d_2, this file will not compile, so AddAndChangeBankPresenter_MembersInjector probably needs the same rename. The class comment still describes a_2 holders, and it deserves a wording look afterwards.

Beyond this file, every caller of create, or of the constructor, probably passes a_2 instances today and must now pass Provider instances. That is most likely the component or module that wires these presenters, and it still needs a look. I should also search for any leftover imports of a8.b_2, b8.a_2, r3.c_2 and u3.d_2. That tells me whether those types can go entirely or are still used somewhere else.

A test should build the factory with six stub Providers that count their get() calls and return recognisable objects. Calling create must trigger no get() at all. Each presenter built must call every provider exactly once and then carry the returned error handler, application, image loader and app manager. Two presenters built in a row should each get fresh reads. A compile-level check that the factory is assignable to Factory<AddAndChangeBankPresenter> confirms that it now fits the real injection contract.